WebView remote debugging is switched on in every build, so anyone with Chrome DevTools can inspect the app's pages even in a release install. Inspection should stay available only in debuggable builds. A test should guard this so it cannot quietly return.

MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebView. I am gating it on FLAG_DEBUGGABLE in applicationInfo.flags. That flag reflects how the installed package was actually built, so I do not need to depend on a generated build constant. Robolectric's test application is probably not marked debuggable, which makes the test run behave like a release build. So the test should expect inspection to be off.

The call is static, so I need a Robolectric shadow that records the value it is given. Kotlin cannot hide an inherited static, so the shadow is written in Java. It extends ShadowWebView so that what the other tests rely on, such as lastLoadDataWithBaseURL, keeps working. I keep the recorded value as a nullable Boolean and assert it equals false. A plain boolean would also read false if the call never happened, and the nullable one tells the two cases apart.

Separately, I am tightening the page-finished test to also check that the evaluated script contains "var modal = tempDiv.firstElementChild;". The script that produces this still needs a look.